The speed-warning and announcement options in the options list have fallen out of step with the rest of the app. The fragment that hosts the list now keeps its adapter and item type in its list-fragment base. The settings the click handler reads and writes have been renamed or replaced. As a result, this click handler no longer matches the code around it. Tapping any of these options should again open the right dialog with the current values preselected, and should save the choice to the right setting.

Right now the click handler reads `fragment.adapter` and casts each row to `MoreAdapter.MoreItem`. For sortOrder 201 it preselects 0, 1 or 2 from `AppSettings.warnTolerance.isEnabled()` and `AppSettings.visualSpeedwarner.isEnabled()`. Tolerance off gives 0, tolerance on gives 1, or 2 when the visual warner is also on. It then hands `AppSettings.warningTolerance` to the turn-on/turn-off dialog. The long/short detail dialog writes to `AppSettings.shortSpeedwarner`. The distance seekbar, set to a maximum of 150 with a "%dm" indicator, takes its start value and label from `AppSettings.maxspeedPrecision`. The sibling listeners already use `getListAdapter()` and `MoreFragment2.MoreItem`, and `OptionsFragment2` now extends `MoreFragment2`. So this handler is probably the one still pointing at the old adapter field and item class, and at the old setting names.

The fix is to follow the same pattern as `OptionsItemClickListener2` and the new hidden-menu listener. I check `fragment.getListAdapter()` for null, then fetch and cast the item through it. I could keep a cached adapter field on the fragment so the old lookup keeps working. But that would be a second source of truth next to the list fragment's own adapter, and the siblings have already dropped it. For the settings, `isEnabled()` becomes `isFlagSet()`. The on/off dialog binds `speedLimitSoundFlag` instead of `warningTolerance`. The detail dialog binds `shortAnnouncement`. The seekbar reads `maxSpeedPrecision`. I still need to confirm that `speedLimitSoundFlag` holds the same meaning the old tolerance field held for that dialog, not just a similar name.

Edge cases stay as they are. A click that arrives before a list adapter is set is ignored. The cast still assumes every row is a `MoreFragment2.MoreItem`. `maxSpeedPrecision` is still used as-is, with no -1 handling, unlike the tolerance dialogs. The label is still filled before the progress listener is attached. Other places that read the old names, such as the 202 branch and the seekbar listener classes, probably need the same renames, and I should search the project for leftovers.

A test should do four things. First, click a sortOrder 201 row under each combination of the two flags and check that the preselection is 0, 1 or 2 as described. Second, check that toggling the on/off dialog changes `speedLimitSoundFlag`, and that the detail dialog changes `shortAnnouncement`. Third, check that the distance seekbar opens at `maxSpeedPrecision` and labels it with the meter string. Fourth, check that a click with no list adapter does nothing and does not throw.